Changing a sector's finca name takes its three text arguments in an order that is easy to get wrong: finca name, new finca name, then sector name. I want the sector name first and the new finca name last, consistently from repository down to the DAO, so callers stop swapping arguments.

Today updateSectorFromFincaname in the repository takes fincaname, newfincaname, sectorname and passes them in that order to UpdateSectorFromFincanameAsyncTask. The DAO method of the same name takes nombreFinca, nuevaFinca, nombreSector. All three are Strings, so a caller who swaps two of them still compiles and quietly updates the wrong rows or none. I am reordering both signatures to sector name, current finca name, new finca name, and updating the doc comment to match. Room binds the query placeholders by name, so reordering the DAO parameters leaves the SQL untouched. I prefer this to adding a wrapper object, which would be heavier than the problem calls for.

The async task probably unpacks its varargs by position before calling the DAO, so it still needs a look to make sure it reads the new order. For the same reason, every caller of the repository method has to be reordered by hand, because the compiler will not flag a swap. A test should insert sectors in two fincas, rename the finca of one named sector, and check that only that row's Nombre_finca changes.